Several tests build the settings repository by hand with the same long constructor chain, and some also build the local weather source and secure store the same way. Each copy has to stay in step with the app wiring, and any drift makes tests quietly disagree. Tests should get these pieces from one shared place so the wiring lives once.

In this test, RepresentLocationAdderTest builds its settings as LocalRepository wrapping SettingRepositoryImpl, which takes a SharedPrefSettingDao over the database's hourlyDao, an empty SettingsDataSource object and a SettingsStore. AppStores, SettingsSyncerTest, WeatherFetchUseCaseTest and DwfWeatherServiceTest repeat that same chain. Some of them also repeat the SecureDataRepository and LocalWeatherDataSource construction. I'm moving that wiring into extension functions on WeatherDatabase next to AppStores: localSettings(app), localWeathers(secure), plus a secureData(app) helper. AppStores then calls them itself, so the tests and the shared store are built the same way. I keep localWeathers taking the secure repository as an argument and don't have it build its own. A new StateFlowRegistry is an empty cache, so a test that needs one secure store for both reading and writing has to pass the same instance.

Here the call becomes db.localSettings(app) on the in-memory database, and the now-unused imports go. Other test files probably need the same treatment. Nothing about behaviour should change, so the existing assertion, which only adds on the first try, is the check. It should still pass against the new call.